In the tractor stock report screen, the empty-state message shows its blue-highlighted part as plain text, so the colour is lost. Also, hiding the branch or dealer toggles leaves their popups open. The highlight should appear blue, and hidden toggles should have their popups closed.

In the empty-state branch, the code builds a SpannableString `wordtoSpan` and sets a THEME_BLUE ForegroundColorSpan on it. It then calls `txtEmpty.append(" " + wordtoSpan)`. String concatenation calls toString on the spannable, which drops the span, so the colour never reaches the TextView. I'll append the space and the spannable in two separate calls. Passing the CharSequence directly keeps its spans. I could build a SpannableStringBuilder that holds the leading space, but two appends are simpler and read clearly.

In the branch and dealer visibility methods, the else path sets the count flag to false and hides `tgBranch` or `tgDealer`. It never dismisses the `branch` or `dealer` object tied to that toggle. I'll call `close()` on each object, with a null check, because it may never have been created. Both types probably have a `close()` method, but I still need to check that. A test should check that the appended text has the blue span, and that hiding a toggle whose object was never created does not crash.